Across our Compose screens, clickable surfaces (buttons, cards, badges, nav items, image pages) attach their click handling through helpers with opaque names, androidx.compose.foundation.b.b and b.a. That hides intent and makes these call sites hard to read or search. Each should read plainly as making the modifier clickable, with behaviour unchanged.

Today every clickable surface goes through one of two unclear entry points. Most call b.b with the chained modifier, false, null, null, the click callback and 15. A few call b.a with the modifier, an interaction source, null, false, null, null, the callback and 28; those are the page image in TaggedLambda and the indexed item in ComposeContentLambda3. The trailing 15 and 28 are probably default-argument masks. Nothing is broken, but a reader can't tell these calls add click handling. In ComposeHelpers2 the call sits inside a border-and-background chain next to a remembered semantics block.

I'll point both forms at one readable name, Clickables.clickable, as two overloads. I'll keep every argument, mask and position exactly as it is so behaviour can't drift. The call must still wrap the border modifier with onClick. The risk is overload resolution: the six-argument form must reach the b.b behaviour and the eight-argument form the b.a behaviour. I also need to sweep the remaining files still calling the old names. A test should check that tapping each surface still fires its callback exactly once.